The duty screens tests open the courier's duty tab through a helper that only adds the root fragment. Each test then binds the view and waits for the three tabs itself, and the reopen in the booking test skips that wait. This repeats setup and lets one path run before the tabs exist, which can make the test flaky or misleading. Opening the duty tab in a test should always produce a tab that is ready, with its three tabs in place and its binding at hand, so every test starts from the same known state.

Right now `dutyTab()` adds a `DutyRootFragment` to `android.R.id.content` with `commitNow()` and returns the fragment. Both tests then call `MyOrderCourierDutyBinding.bind(root.requireView())` and `session.await("tabs") { tabs.tabLayout.tabCount == 3 }` by hand. The reopen in `aShiftBookedFromTheDatesShowsInBookedDutiesAndIsCancelled` removes the root, calls `dutyTab()` again and binds the view, but it never waits for the tab count. It only waits for `againTabs.viewPager.currentItem == 1` and a view on page 1. The meaning of "the duty tab is open" differs depending on the call site.

I will move the binding and the wait into the helper, and have it return the fragment and the binding as a `Pair`. Callers can then destructure it as `val (root, tabs) = dutyTab()`. I prefer this over adding the missing await only at the reopen site. The helper's doc comment already describes the tab as the courier's bottom navigation opens it, and a tab without its three tabs is not that yet. Keeping the wait in one place stops a future test from forgetting it. Returning only the binding would not work, because `page(root, …)` needs the fragment. Returning only the fragment would make every caller bind again.

The tab count check is a precondition that holds for every caller. Putting it in the helper does not hide anything a test means to assert. The first test still asserts the three tab titles explicitly. The reopened tab now also waits for three tabs before its own "booked duties tab" await. That wait should come true either way, since the pager cannot move to item 1 before the tabs are set up. It only makes the order stricter. The old `root` is removed before the helper runs again, so `requireView()` binds the new fragment and not a leftover one.

No production code is involved. The three places that opened the tab switch to destructuring, and nothing else in these tests needs to change. The test still checks what it did before: titles, booking and cancelling, and the no-duty headers. Every opening of the tab now starts with its three tabs present.